ShaderBrushSpan exposes its size as a raw packed Long, and it imports geometry, graphics and snapshot types from short package paths instead of the Compose packages. Callers have to pack and unpack values by hand. The span should accept and return a real Compose Size and use the standard Compose types, so it fits with the rest of the Compose-based code.

Right now `size` is a Long. Its getter returns `sizeState.value.packedValue` and its setter wraps the incoming value in `Size(value)`. The `derivedStateOf` that builds the shader compares against `Size.Unspecified.packedValue` and rebuilds a `Size` only to call `isEmpty()`. The imports point at `geometry`, `graphics` and `snapshot` rather than `androidx.compose.ui.geometry`, `androidx.compose.ui.graphics` and `androidx.compose.runtime`. I am switching these to the Compose packages and making `size` a `Size` directly, so the getter and setter pass `sizeState.value` straight through. The null-shader check then becomes `size == Size.Unspecified || size.isEmpty()`.

I am changing the property type rather than keeping a Long and adding a Size overload. Two accessors would just duplicate state. The check must still test Unspecified first, because calling `isEmpty()` on an Unspecified size is probably not meaningful. Every caller that sets `size` from a packed Long needs updating, and that still needs a look across the project. A test should confirm that an Unspecified or zero-area size produces no shader, and that a valid size produces one from `brush.createShader(size)`.